The sign-up credentials step reuses the security-questions screen binding, but it refers to the password and username fields by names the binding does not provide. The binding only offers the generic field names and the aliases used by the reset/PIN flow. That leaves the sign-up step unable to reach those inputs. The binding should expose the field names the sign-up step expects, so that step can read and fill those inputs.

SecurityQuestionsBinding holds five TextInputEditText fields, inputOne through inputFive. Several of them already carry aliases that point at the same view: edtNewPassword for inputOne, edtPin for inputTwo, edtRetypePin for inputFour, and edtUsername for inputFive. The constructor assigns each alias the same object as the field it mirrors. The sign-up credentials step uses a different vocabulary. It looks for edtPassword for the first input and usernameInput for the fifth, and neither exists on the binding, so its code has nothing to bind to.

I'll follow the existing pattern. I'll add two more public final aliases, edtPassword pointing at inputOne and usernameInput pointing at inputFive, and assign both in the constructor next to the current aliases. Renaming the existing fields would break the callers that already use edtNewPassword and edtUsername. Changing the sign-up step to use those names might also work, but the step's other code probably expects its own naming, and aliasing is how this class already handles it. Because each alias is the same reference, text and listeners set through one name are seen through the others. The sign-up step's code still needs a look to confirm it uses exactly these two names and no other alias. A test should check that edtPassword is the same instance as inputOne and usernameInput is the same instance as inputFive.